On the targets screen, when loading targets fails, nothing visible happens. The list keeps showing whatever it showed before, and the user gets no error message. The screen should reflect the failed load in the list and tell the user what went wrong in an error dialog they can dismiss. Right now the failure is silent.

In TargetFragment, the observer on rewardsViewModel.responseEvent only does anything when the response equals String.SUCCESS. In that case it builds a fresh TargetsAdapter from targetData.value!! and sets it on recTargets. It needs a new adapter each time because the adapter captures the list at construction rather than observing it. Any other response is dropped. The view model probably clears targetData on error, but the RecyclerView still holds the old adapter with the stale list, and the user sees nothing. I still need to confirm in the view model that it clears the list and leaves the value non-null on error, since the `!!` depends on that.

So I'll rebuild and reattach the adapter on every response, not just on success. After that, if the response isn't SUCCESS, I'll call the existing showDialog helper with positiveButton. It gets the error_title string, the response text as the message, the ic_error icon and an OK button. I'm treating the response string as a readable message, which is an inference on my part. A test should check that after an error the list is empty and the dialog shows that message, and that on success no dialog appears.